The permission callback in the two-tab handlers implements an interface with unclear names (`i_2`, method `a`), while sibling callbacks use a different callback type. All permission callbacks should share one readable interface so the request code is easier to follow and maintain.

Right now `PermissionGrantedCallback` implements `n.o.a.i_2` and overrides `a(permissions, allGranted)` to call `fragment.pickLocalVideos()`. `PermissionGrantedCallback2` and `ChooseVideoPermissionCallback` implement `app.permission.PermissionCallback` with `onGranted`. `ToolsChangeObserver` still builds requests through `g0_2`, `c`, `c_3` and `d`. I want all of these on one `permissions` package. The builder becomes `PermissionBuilder` with `addPermission`, `rationale` and `request`. The callback becomes `PermissionCallback` with `onResult`. I'm not keeping either old interface, because that would leave two callback types for the same request path.

For this file I only swap the import, the supertype and the override name. The body and its behavior stay the same: `pickLocalVideos()` is called whatever `allGranted` says. This file declares `List<String>?`, while `PermissionGrantedCallback2` uses a non-null `MutableList<String>`. Both can only override `onResult` if the interface leaves nullability open, probably as a Java interface, and I still need to check that. Every other implementer of `i_2` or `onGranted` must move as well, or the build breaks. A test should confirm that a request created through `PermissionBuilder` accepts this callback and that `onResult` reaches `pickLocalVideos`.